In MovieListFragment.setupList, the two diff callbacks are held in variables called moviediffcallback and moviediffcallback1. Nothing in those names says which one is which, and the adapter needs the items callback first. Give them clear names so the argument order is easy to check.

At present setupList stores MovieDiffCallback.areContentsTheSame in moviediffcallback and MovieDiffCallback.areItemsTheSame in moviediffcallback1. It then passes moviediffcallback1 first and moviediffcallback second to the PagingAdapter constructor. The comment above that call is the only thing telling a reader that items-the-same goes first. Because the names carry no meaning, checking the order means tracing each variable back to its assignment, and swapping the two arguments by mistake would be easy to miss.

I'm renaming the locals to itemsTheSame and contentsTheSame so the constructor call reads correctly by itself. The argument order stays the same, so behaviour doesn't change. The layout, binder, setupRecycler value of 150 and the load-state listener registration after the adapter is assigned all stay as they are. I could inline the static fields into the call instead, but named locals keep the call short and match the nearby comment. No new test is needed, since this is a rename. Other changed files probably need their own review.